The station screen sometimes misbehaves. It can open the wrong line's entry for a station. Tapping a transfer line can land on a station that the fallback lookup cannot find. The train link can carry a wrong train number. Each station should open on the chosen line, transfers should reliably reach the same-named station, and train links should carry the correct number.

StationActivity looks up the station with findStationByStationId(stationId) alone, ignoring the subwayId it was started with. If a station id is not unique across lines, which is probably the case for transfer stations, the wrong line's record can come back. I'll look up by subwayId and stationId together. The existing fallback, which searches by line and name when nothing is found, stays. That fallback needs a name, though, and the transfer button's intent passes only stationId and subwayId. So the activity it opens has no name to fall back on, and I'll add "name" to that intent.

Separately, the train link builder runs SubwayUtil.getTrainNo on trainNo and then runs it again on the result. Converting twice can probably corrupt the number, so I'll call it once on the raw trainNo. A test should start StationActivity for a transfer station on each line and check that the right line shows. It should also follow the transfer button to the other line, and check that the linked URL's train parameter equals a single conversion of the train number.